The IC card bind screen's presenter no longer compiles. The shared network client and the UI string helper it relies on now expose their card bind/unbind calls and resource-string lookup under different names, and other presenters are being moved to the same names. This presenter still uses the old ones, so the build breaks and the card binding screen can't ship. It should build again against the current shared code and behave exactly as before. Binding sends the typed card number, school id, user id and student id. Unbinding sends the card number and school id. The waiting dialog and the fallback error text stay the same.

Today this presenter does three kinds of work through shared code. It calls `DirectorApi.bindIcCard` with the text typed into the input view, the `schoolId` stored in `SPUtils`, the user id and the student id. It calls `DirectorApi.unbindIcCard` with a card number and the school id. It uses `UiUtils.getString` in four places: to load the `waiting_msg` text for the cancellable dialog, and to supply `get_api_data_fail` when a failed response has a null `msg`. The shared client's bind/unbind endpoints are probably now named `bindPersonLicense` and `unbindPersonLicense`. The string helper is now `getString2`, which is also what the teacher-status and reset-password presenters are moving to. So every call site here has to follow or the module won't compile.

The simplest fix is to rename the calls in place and keep the arguments, schedulers and subscribe handlers exactly as they are. I could add aliases with the old names in `DirectorApi` or `UiUtils`, but that would leave two names for one thing across the codebase. The other presenters are moving to the new names directly, so I'll do the same. One thing I still need to check is that the new methods take the same parameters, in the same order and of the same types. `bindPersonLicense` should take card number, school id, user id and student id, and `unbindPersonLicense` should take card number and school id. It should also return the same response type, so that `onBindResult(tag, response)` and `onUnbindResult` still type-check. I also need to confirm that `getString2` resolves resource ids the same way `getString` did.

The behaviour around the dialog stays as it is. Dismissing the waiting dialog still calls `cancelBind` or `cancelUnbind`, which unsubscribes, so `onBindResult` never runs for a cancelled request. A test should pin down the arguments passed to each endpoint. It should also check that a non-success response with a null `msg` produces the `get_api_data_fail` text, prefixed by `FaceErrorMessages`.